The pull-up gesture that drives load-more in screen tests lives inline in the my-pages test: a hand-built series of touch events on the page view. Another screen test, on the my tab, needs the same real finger pull and today only calls the load-more callback directly, so it proves nothing about the gesture. The gesture should be a shared step every screen test can use.

Right now the my-pages test has a local touch helper. It obtains MotionEvents at the middle of the page's width and dispatches them to the page view: a down at 0.9 of the height, eight moves stepping up by 0.1, a check that "Loading…" appears, then an up at 0.1. The my-tab test skips all of this and calls page.onLoadMore(page). That hides whether the list actually has room and whether a pull at its end triggers loading. I'll move the gesture into ScreenTestBase as a protected pullUp(view, held). The held callback runs after the last move and before the lift, so the my-pages test can still assert the loading footer while the finger is down. It defaults to doing nothing, so the my-tab test can just pull. The SystemClock and MotionEvent imports go to the base class.

In the my-pages test the check stays the same: the loading text shows mid-gesture, and the item count reaches 4 after release. The my-tab test first checks that the list's first row has non-zero height and a visible global rect, meaning the header leaves the list room. Then it pulls and expects 4 items.